The data-binding classes use parameter names for onFieldChange and setVariable that are inconsistent and misleading. In LoanSummaryBinding, onFieldChange takes `_internal_localFieldId`, `o` and `_internal_bindingField`. Its setVariable names its variable id `localFieldId`, which is the name another method uses for a different concept. Sibling bindings use yet other spellings, such as `obj`. I want every binding to use one clear, uniform set of names for these two overrides, so a reader can tell a local field id from a variable id at a glance. Behaviour must not change.

In LoanSummaryBinding, onFieldChange switches on its first argument and handles cases 0 through 6. Each case casts the object argument to an ObservableBoolean or ObservableField and checks whether the third argument equals 0. If it does, the case ORs one bit (1L, 2L, 4L and so on up to 64L) into mDirtyFlags inside a synchronized block; otherwise it returns false. The setVariable method compares 35 against its first argument and, on a match, casts the second to LoanInsuranceViewModel for setViewModel. Neither method has a logic problem. The problem is the naming. The onFieldChange parameters are `_internal_localFieldId`, `o` and `_internal_bindingField`, which are unclear. Worse, setVariable calls its id `localFieldId`. In this class that name suggests the id space used by onFieldChange, but setVariable's id is a variable id.

Other bindings already lean toward better names. FenreRaBinding6 uses `localFieldId`/`fieldId` in onFieldChange and `variableId` in setVariable, but still calls the object `obj` in both. IbanItemEditBindingImpl does the same. LoanVelocityBinding2, NotificationsSettingsItemBinding and TransferTypeCardBinding have the same `_internal_` and `o` names as LoanSummaryBinding. I am settling on one scheme for all of them: onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). These names match the meanings already given in the comments in IbanItemEditBindingImpl. That comment ties local ids to the updateRegistration calls and says a fieldId of 0 means the whole observable changed. I keep `localFieldId` for onFieldChange and not setVariable because onFieldChange is where the updateRegistration ids actually arrive. Reusing `object` in setVariable would blur the two methods, so the argument there becomes `variable`.

This is a pure rename, so the risk lies in missing a spot. Every use inside the body has to follow the new names. That means the switch expression, every cast of the object in all seven cases, every `== 0` check, and the id compare and cast in setVariable. A missed reference would not compile, so the compiler covers that part. The more subtle risk is shadowing. I need to check that no field or local in these classes is already called `object`, `variable`, `fieldId` or `variableId`. If one is, the rename could quietly bind a reference to the wrong symbol. The local names inside each case, such as viewModelhasInsurance and viewModelcostText, stay as they are. So do the dirty bit values and the constant 35.

The same rename probably has to go through the rest of the binding classes that override these two methods, not only the ones I have open. A leftover `_internal_` or `obj` would defeat the point of a uniform scheme. I will search for those names across the project. Because Java overrides match on signature and not on parameter names, callers and the ViewDataBinding base class need no changes.

There is no new behaviour to test. The useful check is that the existing binding tests still pass. For LoanSummaryBinding, a test could assert three things. A change with localFieldId 3 and fieldId 0 sets bit 8L and returns true. Any nonzero fieldId returns false. setVariable returns true only for id 35, and hands the view model to setViewModel.